Local variable and parameter names in the module main fragment of the Android event app say something different from what the variables hold. The event info lookup and both banner setup paths store their results in a variable called "moduleArray". The event end date sits in "options". The basic module code is called "receiver_user_id". A single module JSON object is called "array". The speaker lookup's module ID parameter is "mModuleID1", which looks like a field. This makes the fragment hard to follow and invites mistakes. The names should match their contents, and behaviour must not change.

In this fragment, several local names describe something other than what they hold. In initDataBinding, the result of getDBHelper().getEventInfo(mEventID) goes into moduleArray, although it is the event info. Both overloads of setDataBanner also use moduleArray, once for getEventBannerList and once as the parameter, but the contents are banner rows whose "banner" field becomes an image URL. The date block reads "end_at" into a variable named options. It strips the begin date's first five characters from it when they repeat, then shows "begin ~ end". Near the basic module handling, the value of "basic_code" goes into receiver_user_id. Later a second, differently named variable, receive_user_id, is derived from it by removing the "bal:" prefix. Having receiver_user_id and receive_user_id side by side is exactly the kind of thing that leads to passing the wrong one to callApi_sendMessage.

None of this is a runtime defect today; the values flow correctly. The problem is readability and the risk of future edits picking the wrong name. The fix is to rename each variable after its content: eventArray, bannerArray, end_at, basic_code, and moduleJson for the JSONObject taken from finalList. In callApi_getMainSpeakerInfo, the parameter mModuleID1 uses the field prefix convention and shadows the look of the real mModuleID field. I'll call it module_id, which matches the snake_case style of the neighbouring locals like begin_at.

I considered going further, for example extracting the duplicated banner setup shared by both setDataBanner overloads, or pulling the date formatting into a helper. That would change structure, though, and I want this to be a pure rename that someone can review by eye. The refactor can come later, once names are honest. I'm also leaving the log tags as they are. The initDataBinding log label still says "moduleArray" in its string. Changing log text isn't needed for correctness, and someone may be grepping logs for it, so I only change the argument it prints.

Edge cases are about making sure the rename is complete and doesn't capture anything. Each renamed variable is local to its method, so there's no collision with fields. bannerArray in the no-arg setDataBanner is a local. In the overload it's a parameter, and the anonymous IReLoadJsonListener inside doesn't reference the old name. receive_user_id stays as is, since it correctly names the stripped ID. In the finalList loop, moduleJson doesn't clash with finalModuleArray or mModuleArray. Callers of callApi_getMainSpeakerInfo pass a positional int, so renaming the parameter doesn't affect them. The event lookup still reads index 0, the banner check still guards on null and length() != 0, and the end-date trimming still requires begin_at to be at least 5 characters long.

Nothing outside this file needs to change. Every identifier involved is method-local or a parameter, and the signature types stay the same. A compile is the main check that every use was renamed and that no stale reference remains.

For tests, behaviour should be pinned rather than names. Given an event whose begin_at and end_at share a leading date prefix, the date text should show the end with that prefix stripped. A basic_code starting with "bal:" should trigger the send-message call with the suffix only. The banner pager should get one page per banner row and stay untouched for an empty array. The speaker request URI should embed the module ID passed in.